The class filter on objects read from another console or program is written out separately in several places. RbfChatlet, RequestManager, RbfChatletClient, CommManager (twice), DataRepApp and the tasklet stream portal each build their own ObjectInputStream subclass around RbfChatlet.isAllowedClass. Each copy uses a slightly different message, and a new reader could easily leave the check out. There should be one shared way to open such a stream, so that every incoming path applies the same rule to allowed classes and a change to that rule happens in only one place.

Today RbfChatlet makes a public static isAllowedClass(String) available. It accepts java.* classes, the classes of this code, and arrays of those or of primitives. Every reader that needs it wraps an ObjectInputStream subclass whose resolveClass throws InvalidClassException when the check fails. RbfChatlet does this inline when it reads a message. DataRepApp already has its own newObjectInputStream helper. StreamPortalImpl has a nested TaskletObjectInputStream class. RequestManager, RbfChatletClient and CommManager each repeat the anonymous subclass.

DataRepApp's helper already has the right shape. I am moving it into RbfChatlet as a public static newObjectInputStream(InputStream), next to the check it depends on, because every caller already imports RbfChatlet. I am also making isAllowedClass private, so the only way to use the rule is through a stream that enforces it. Callers that still name isAllowedClass directly will no longer compile, and that is deliberate. All the call sites move over: RbfChatlet's own message read, RequestManager's response decode, RbfChatletClient's reply, both CommManager handshakes, DataRepApp's connect, and the tasklet control and data streams. Their now-unused imports go. The rejection message becomes the single "Class not allowed from another console". I am not keeping the trace line from DataRepApp's helper. Files not in view may still call isAllowedClass or DataRepApp.newObjectInputStream, so I need to search the whole project for both.

CommManager reads an int with readInt right after opening the stream, so the helper must hand back a plain ObjectInputStream that reads primitives as before. The stream header is read in the constructor, so the method has to declare IOException. A test should check three things. An allowed object round-trips, including a java.* class and an array of a primitive. A class outside java.* and this code fails with InvalidClassException carrying that message. An array of a disallowed class is refused too.